The click handler in ProfileFragment that opens each edit screen (name, mobile number, beauty info, relationship status, gender, city, email, date of birth) uses local variable names that are cryptic or misleading. Examples are `firstName` for the edit-name fragment, `mobb`, `hair`, `rs`, `ec`, `gen`, and `datetype` for a fragment with `date` for its bundle. Reading and maintaining this switch is harder than it needs to be. I want clear, consistent names for the fragment and its arguments in every case. Behaviour must not change: same fragments, same bundle keys, same navigation and tracking calls.

Today `onClick` switches on the clicked view's id. For each edit action it creates the matching edit fragment and a fresh `Bundle`. If `profile` is non-null, it puts the profile into the bundle under a per-screen key. Then it sets the bundle as arguments, calls `FragmentNavigator.replaceFragment(context, fragment, R.id.home_container, false, 3)`, and logs a page view with `PageViewTracker.trackPageView`. The logic is the same in every case. The only problem is naming.

The names are all over the place. `firstName` holds an `EditNameFragment` and `first` is its bundle. `mobile`/`mobb`, `hair`/`bundle`, `rs`/`bundleRS`, `gen`/`bundleGen`, `ec`/`bundleCity`, `emailId`/`email` and `datetype`/`date` follow several different schemes. Several read like data values rather than a fragment and its arguments. `emailId` and `firstName`, for instance, look like strings. A reader has to look back at the constructor to know what each variable is.

I'll use one pattern everywhere: `<screen>Fragment` for the fragment and `<screen>Args` for the bundle. That gives nameFragment/nameArgs, mobileFragment/mobileArgs, beautyInfoFragment/beautyInfoArgs, relationshipFragment/relationshipArgs, genderFragment/genderArgs, cityFragment/cityArgs, emailFragment/emailArgs and dobFragment/dobArgs. Each case declares its locals in the switch's shared scope, so every new name has to be unique across the whole switch. This set is unique, including the case between 225 and 229 that I'm not touching, as long as that case declares none of these names. I'll check that when compiling.

The code itself suggests a bigger step: all eight cases could become one helper that takes the fragment, the key and the tracking label. I'm holding off on that. The task asks for readability with identical behaviour. The cases also differ in ways a helper would hide or tempt me to "fix". The email label is "EDIT_EMAIL" with an underscore while the others use spaces, and the bundle keys are inconsistent ("firstname", "mobileNumber", "hairtype", "relationshipstatus", "gender", "city", "emailId", "dob"). The receiving fragments probably read those exact keys, so they stay untouched. The existing comment about the bundle staying empty before the profile loads stays too. A helper can come later as its own change.

I'm not touching any edge cases. The null check on `profile` still guards each `putSerializable`, so an unloaded profile still produces an empty bundle. The switch cases, `break` statements, container id and the `false, 3` arguments all stay the same. Because the renames are local variables, nothing outside this method can refer to them, and no other file needs to change.

A test for this should pin down that behaviour is unchanged. For each button id it should check that the fragment navigated to has the right class. When a profile is set, the arguments should contain it under the exact existing key. When `profile` is null, the arguments should be empty. The tracked page-view pair should match, including "EDIT_EMAIL". If the project has no harness for fragment navigation, a clean compile plus a manual tap through each edit button before and after covers the same ground.